The helpers our Robolectric tests use to read a screen are scattered. Reading a view's text, pressing a dialog button by its label and closing leftover dialogs live in a test-local Screens class, while logging in and waiting on the backend already live in the shared support package. Each test also repeats its own toast polling and next-activity checks. The me-tab test should use shared support helpers for these steps, as the profile, profession and session tests do, and leave out imports it no longer needs. Tests should read the same way and not drift apart.

The me-tab test logs in, opens the me tab and checks four labels: the points, the usable points, the progress toward the next grade and the points still needed. It reads all of them through Screens.text. It then opens the avatar, checks the "1/1" pager text and saves the picture. It accepts the update dialog and the logout dialog through Screens.dialogButton, and it finishes with Screens.dismissDialogs. It also imports ShadowDialog, which nothing in the test body appears to use.

These helpers are generic, and every screen test needs them. Keeping them in a per-package Screens class while Backend and Session already sit in support means each new test has to pick which helper home to use, and copies start to drift. The profession and profile tests show that drift: they poll ShadowToast by hand and register users through MineUsers. So I am moving text, dialogButton, button, start, dismissDialogs and friends into a Screen class next to Backend and Session. I am also adding a toast wait and a next-activity check there, so the other tests can drop their hand-rolled versions.

I am not deleting Screens outright. Other tests still call Screens.tabHost, Screens.picture and Screens.BLUE, which are more about building fixtures than reading screens, so those stay for now. In this file I only swap the calls for text, dialogButton and dismissDialogs, add the support import and remove the unused ShadowDialog import. Its Backend.waitFor calls stay as they are, including the one that polls ShadowToast for the save message. That one checks a prefix ("保存图片成功") and then splits the text to get the saved path, so an exact-match toast helper would not fit it, and the ShadowToast import has to stay.

Behaviour has to stay identical, because these tests compare exact strings. text has to return the TextView's text unchanged, so "积分:" plus the score and "距下一级还需…积分" still match. dialogButton has to match the label exactly, including labels padded with spaces like "  提交  " in the profile test, and it has to search the most recent dialog, since the update prompt and the logout prompt open one after the other. dismissDialogs must still close everything left over, so later tests do not start with a stale dialog. The logout check depends on order: the nick resets to "未登录,点击登录" right after the button press, and only then do we wait for the tab to return to CONTENT_0.

The test itself is the check. If it still passes with the same assertions, the moved helpers behave the same. That covers the cached api_110108 entry containing the score, the install intent being ACTION_VIEW on a file that exists, getUser_2 being null after logout, and the tab returning to CONTENT_0. The rest of the migrated suite (profession, profile, session rules) should pass as well, which exercises the toast and next-activity helpers. The remaining callers of the old helpers still need a look, so the two homes do not both keep the same functions.